The order tests in OrderTest are fragile in two ways. The minimum-order test assumes the fake server holds no order lines for customer 1002 before it starts. It asserts exactly zero, and then exactly one after the order goes through. Any seeded or earlier data for that customer breaks it, even though the app behaves correctly. The item screen helper also waits on a private row-text reader that duplicates the name lookup the tests already have. The tests should check only what the scenario itself sends, and there should be one way to read a list's contents.

In anOrderBelowTheMinimumIsRefusedUnlessTodaysOrdersMakeItUp, the test sets MinOrdAmt to 500 for Acno 1002 and orders four PARACIP. It expects the refusal toast, then asserts that server.rows("orderLines", "Acno", "1002") is empty. After an earlier POrder row is inserted and the order is placed again, it expects exactly one row. Both numbers are absolute. They hold only if nothing that salesmanWithData or other server seeding does leaves order lines for 1002. That is probably true today but is not what the test means to check. The claim is "the refused attempt sends nothing" and "the accepted one sends one line".

So I read the row count into a local sent before launching the item screen. I then assert sent after the refusal and sent + 1 after the successful upload. Counting before items() is the right place, because nothing in the scenario has touched the server yet. I considered clearing the server's orderLines for 1002 instead. But that reaches into fixture state that other setup may rely on, and it hides whatever the precondition actually is. A delta keeps the test honest about its own effect. One edge case: if the upload ever sent more than one line for this cart, sent + 1 would still catch it, which is what I want.

The items() helper waits on listed(items).size() > 0. listed is a private helper that builds a string per adapter row by joining texts with "|". It has a special case for ShowItemSchemeActivity's listview_item_scheme_report. The file already has names(activity, id), which the tests use for item names. Waiting on !names(items, R.id.listview).isEmpty() says the same thing with the helper tests already rely on. That should leave listed with no callers, but I need to check the rest of the file to confirm before dropping it. Dropping it also drops the ShowItemSchemeActivity branch, so I must be sure no scheme test still depends on it.

After that, assertFalse and assertNotNull look unused, so I'll remove those imports and keep assertEquals and assertTrue. ArrayList, List and ListAdapter may still be used by names or other helpers, so I'll leave those imports until I've checked. The minimum-order test itself should keep pinning the exact refusal toast text, the pending "5001x4" cart, and the upload delta.